When an EWS item is fetched into a local mailbox, the saved message keeps its server id and mailbox keys, but its body and attachments are lost. The message text and body type never reach the stored row, and attachment files and inline images are dropped. A fetched message opens empty and cannot show an HTML body or offer its files. Fetched messages should keep the body with its type, plus one attachment row per server attachment. Each row needs the file name, size, a location usable for a later download, the content id, and whether it is inline.

Right now SearchMessageRepository takes a body and an attachments element in Param, but it does not keep them. Its comment says the protocol, class, body, attachments, license, vault and trailing options serve EAS only. After applyEmail, the message entity carries addresses, subject and flags and nothing more. MessageEntity has no setter for body, body type or attachments, and AttachmentEntity cannot record whether an attachment is inline. That is why the EWS fetch, which builds a Param from the server item, saves a message with no content. The data is already in the elements passed in. It is just dropped.

I'll store body and attachments on Param. When the body is present, the message gets the body data and the numeric body type, with 0 if the type is missing. Each attachment element becomes an empty AttachmentEntity from the attachment repository, filled with display name, estimated size (0 if absent), file reference as location, content id, and inline (false unless set). The list goes to the message through a new setAttachments, and the MessageEntity comment says MessageRepository.save stores them with the message. I still need to check that save actually persists them and sets their message and account keys. I'm doing the conversion here rather than in the EWS fetch so that any caller of this repository gets the same mapping. The attachment list is always set, empty when there are none. EmailAdapterHelper.value must drop private so this class can reuse the null-safe string read.

I'm unsure how the EWS side fills the file reference. The test expects the location to equal EWSAttachmentUtils.FileReference().build(itemId, attachmentId), so the EWS converter probably produces exactly that. I should check it does, since downloads will depend on it.

The test should give the server message an HTML body with escaped markup, a regular PDF attachment and an inline PNG with a content id. It then checks that the body comes back unescaped as "<p>numbers</p>" with type 2. It checks there are two attachments in order, with sizes 5 and 3, the expected file references, a null content id and false for the PDF, and "logo@example" and true for the logo.